When sharing a file fails in the background download task (bad URL, I/O error, or a non-200 response), the failure is only logged and the user sees nothing. The user should be shown a "分享失败" message. The worker thread's message loop should also stop once the task finishes.

SendDownloadTask.run does its download work inside a try block. Any failure there, including the RuntimeException it throws itself with "请求url失败", lands in the catch block, which only writes a Log.e line. So a failed share is silent on the UI. I want to keep the log and also tell the user through CommonUtils.comThreadToast, passing AppManager.AppManager.currentActivity() and "分享失败". The name suggests that helper posts the toast from a non-UI thread, but I should check that, and check what it does when currentActivity() returns null.

The task probably runs on a thread that has prepared a Looper, perhaps so that toasts can be shown there. If that is true, the loop has to be ended when the work is done, or the thread never exits. I'll call Looper.myLooper().quit() after the try/catch so it runs on both the success and failure paths. I need to confirm the thread really has a Looper, because myLooper() returns null otherwise and quit() would throw. A test should check that a failing URL produces the toast and that the thread then ends.